The composable content lambdas in the torrent app's UI, such as the download card content and the card and lazy-list item bodies in the cleanup, settings and session sections, refer to Compose types through short, opaque names like s.x_2, t.c_2 and W.l_2. It is hard to tell what each cast or modifier actually is, which makes the code tedious to read, review and maintain. These references should use the real, readable Compose API names for column scopes, lazy item scopes and the base modifier. Rendering and skipping behaviour must not change.

DownloadCardContent is a Function3 that switches on $r8$classId. Case 0 casts its first argument to s.x_2 and checks it as the "$this$Card" receiver. Cases 1, 2 and default cast it to t.c_2 and check it as "$this$item". Case 0 passes W.l_2.a through androidx.compose.foundation.layout.a_2.h with 14 to build the text modifier. Those names say nothing about their role. From the receiver names and how the values are used, s.x_2 is probably ColumnScope, since a Card's content is a column. t.c_2 is probably LazyItemScope, the receiver of a LazyColumn item. W.l_2.a is probably the empty Modifier.Companion.

My plan is to swap in the readable names and not restructure anything. ColumnScope replaces s.x_2, LazyItemScope replaces t.c_2, and Modifier.Companion replaces W.l_2.a. That needs imports for ColumnScope, LazyItemScope and Modifier. I am leaving the other short names alone in this pass, including H.S2.b, H.c0_2, H.e0_2, H.b3, H.c3 and a_2.h. Mapping them with confidence takes more checking, and a wrong guess would be worse than an opaque name. The skip condition stays exactly as it is: the body is skipped only when (changed & 17) equals 16 and composer.getSkipping() is true. The H.S2.b argument list, the 48/0/65528 flags and the checkNotNullParameter strings also stay as they are.

The same mapping has to be applied consistently in the sibling content classes: CleanupSectionContent, SettingsSectionContent and SessionSectionContent. Their item bodies also build a Column by hand, so there I would also replace the column measure-policy call, the modifier materialization and the ComposeUiNode setters with ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier and ComposeUiNode.Companion accessors. If any mapping is wrong, a cast fails at runtime with a ClassCastException, or the code stops compiling. The types must match what Card and LazyListScope.item really pass in. Before settling on these types I still need to check every caller that constructs these lambdas.

For testing, a compose UI test should render a download card and the lazy-list sections. It should assert that the card text appears with the 14 padding, and that each item lambda composes without a cast failure. A recomposition check with unchanged inputs should show the skip path still taken. That pins down that the renaming left the skipping behaviour as it was.